The service is unreliable in two ways. First, a configuration intent that omits the auto-start flag switches auto start off, and one that omits the registration mode stores 0. Both silently overwrite what the user chose. Omitted settings should leave the stored values alone. Second, shutdown is not clean. The access-check worker can still be inside a native call when the native side is finalised. A worker stopped very early can carry on running anyway. A late-exiting old worker can clear the reference to a newer one. Shutdown should leave no worker running against finalised native code.

The settings path reads the registration mode with plain getInt, which returns 0 when the key is missing. That 0 passes the "0 or 1" check and gets stored. Auto start is worse: it is written unconditionally with getBoolean, so any intent lacking the flag writes false. Callers that only want to change the friendly name end up resetting the other two settings. I want absence to mean "keep what is stored". For the mode, asking getInt for a default of -1 is enough, because -1 already fails the 0/1 check and falls into the existing "leave unchanged" branch. For auto start there is no out-of-range boolean to lean on, so I gate the write on containsKey. The comments need rewording to match.

On shutdown, onDestroy joins the status thread but only flags the access-check thread as STOPPED and moves on. It then calls sIrccipApi.stop() and sIrccipApi.fin(). The comment admits that thread exits only after its current accessCheckSync returns, so fin can run while that call is still in flight. The fix keeps the existing order for the status thread. The access thread is marked STOPPED, then the native side is stopped, and only then do I join the access thread before calling fin. Joining before stop would probably hang, because accessCheckSync likely blocks until the native side is told to stop. Stopping first should be what lets it return. I still need to confirm that stop() really unblocks accessCheckSync. If it does not, the join waits while mLock is held. I also release the Wi-Fi lock right after the native stop, once nothing needs the network any more.

There is a start-up race too. Both run() methods begin by assigning mState = RUNNING. If onDestroy sets STOPPED after start() but before run() executes, run() overwrites it with RUNNING, and the thread loops forever with nobody to stop it. The clean fix is to have the starter set RUNNING before calling start() and drop the assignment from run(). Thread.start gives a happens-before edge, so the worker sees RUNNING, and a later STOPPED cannot be undone by the worker itself. I also need to check that mState is volatile or otherwise visible to the worker, since the loop condition depends on it.

The access thread ends by nulling sIrccipServiceCheckAccessThread unconditionally. With a join now in place, and the start path able to replace a non-RUNNING thread, an old thread exiting late could wipe the reference to its replacement. I make it clear the field only if the field still points to itself. Related to this, onDestroy reads the static fields several times. A thread that nulls its own field while being joined could turn a later read into null. So I copy each reference into a local once and use the local throughout. The status thread probably clears its own field in the same way; I should look at whether it needs the same identity check.

Edge cases I should keep in mind include onDestroy running when neither thread was ever started; the null checks on the locals cover that. Another is an interrupt pending on the caller, which the existing Thread.interrupted() call clears before the first join. It does not help the second join, though, and an interrupt arriving between the two joins would make the second one throw and skip the wait. I accept that, but I will note it.

Tests should pin down a few behaviours. An intent carrying only a friendly name must leave the stored mode and auto-start flag untouched. An explicit false for auto start must still be stored. A mode of 2 must still be ignored. On destroy, fin must never be called while accessCheckSync is running. A thread marked STOPPED before its run() starts must exit without looping. An old access thread finishing after a new one was installed must not clear the new reference.